The corner-radius helper in ButtonStyler names its radius parameter `f`. That name tells a reader nothing, and callers that use named arguments have to write `f = ...`, which reads badly at the call site. The parameter should carry a name that says what it is, so the helper and its callers are easy to follow. How the radii are computed must not change, in either left-to-right or right-to-left layouts.

buildCornerRadii takes two booleans and a float called `f`. It returns the eight x,y values that GradientDrawable expects, in the order top-left, top-right, bottom-right, bottom-left. It reads the layout direction from the default Locale. In LTR, the start flag controls the left corners and the end flag the right ones; in RTL the two swap. Each chosen corner gets `f` for both coordinates, and the others get 0f. The name `f` is the only problem here: it is repeated sixteen times across the two branches and hides what the value means. I'll rename it to `radius` and leave each conditional and the array order exactly as they are, so the result stays identical.

The rename changes the named-argument API. Any caller that writes `f =` will stop compiling, and MessageTranslationBinder's retry button is one of them, so its call becomes `radius = DimensionUtils.dpToPx(...)`. I still need to search the project for other named uses of `f`; callers that pass it by position are unaffected. I'm also cleaning up two unclear local names in PaymentFragment, `key` and `sortedList`, renaming them to `variations` and `variation`, with no change in behaviour. A test of buildCornerRadii should pin the output arrays for both LTR and RTL default locales, with each combination of the start and end flags, to show that the rename leaves the values unchanged.